The cloud sends a person's profile as an object such as {"type": "adult"}, and permission as {"accessType": ..., "accountStatus": ...}, but our Person entity expects plain strings. Parsing people therefore breaks, or loses the profile. Person data should deserialize correctly and keep the profile working end to end.

Right now Person keeps profile and permission as nullable Strings. The mapper's Person.toDomain calls profile.toProfile() on that string, and PersonDomainModel.toEntity assigns profile.toProfileName() straight back to it. The cloud wraps both fields in JSON objects, so a String field cannot hold what arrives. I'm changing the entity so it matches the wire format, with small nested Profile and Permission holders, instead of writing custom deserialization that flattens the objects. That keeps the entity an honest mirror of the payload.

In the mapper, toDomain now reads profile?.type and passes it to the existing toProfile, which has to accept a null String. When profile or its type is missing it should fall back the same way an empty string does today, and that still needs checking. In toEntity I wrap the name in Person.Profile only when toProfileName returns non-null, so the entity keeps null rather than an empty wrapper. Other code that reads person.profile or person.permission as a String has to be updated as well. Tests should cover three things: a round trip from domain to entity and back that keeps the profile, a null profile, and parsing a JSON payload that contains the nested objects.